WeaponMount's Aim builds its pose matrix by hand: translate to the yaw pivot, rotate about Y, translate back, then the same about the pitch pivot with a rotation about X. RadialWeaponAim keeps a near-identical chain for mech bones that differs only in the pitch axis, and solve aims for a pose built the same way. With two copies, a fix to one can silently drift from the other. The wanted outcome is one place defining this pivot-rotation pose, with WeaponMount's aim results unchanged.

Right now Aim's constructor copies parentToWorld and chains translate/rotateY/translate about yawPivot, then translate/rotateX/translate about pitchPivot, with yaw and pitch taken as radians straight from solve. RadialWeaponAim.transform does the same chain, but it converts degrees to radians and pitches about Z. I'll pull the chain into a package-private RadialWeaponAim.turn that takes radians and a pitchAboutZ flag. transform then calls it with degrees converted and true, and Aim calls it with false. I considered a separate method per axis, but that copies the chain again. Taking radians in turn fits both callers: Aim already holds radians and transform can convert at its own edge. turn is package-private, so Aim reaching it probably means WeaponMount sits in the same package. I still need to check that.

While I'm in aim, I'll compute yawPivot() and pitchPivot() once into locals rather than calling them twice on the target path. The null-target path still rests at 0, 0. The translations are the same in both branches and the order is unchanged, so a test should pin down two things. First, Aim.pose for some parent, pivots and angles matches the old hand-built matrix with rotateX. Second, transform with degrees matches the old rotateZ chain. Both comparisons should allow a small tolerance.